The catalog screens (contacts, feeds, general catalog, agenda) show a "no results" message when a search or tag filter finds nothing. The search string is passed to the localization lookup as a bare single string, not in the form the lookup uses for format arguments. The messages should reliably substitute the user's search term, so they read correctly in every language.

In this view, when the adapter has no items, the empty-state branches set `searchNotFoundMessage` and `notFoundMessage`. They call `navigationActor.getClassLocalizedString(BaseCatalogActor.class, "NoResultsForRequest" / "NoResults", navigationActor.getSearchString())`, passing the search term as a lone `String`. I plan to pass it as a one-element `String[]` of format arguments. That matches what the localization helper probably expects, whether it is being changed to take an explicit array or already has an overload where a third plain `String` means something other than a format argument. I still need to check which is the case before relying on either. I could add a convenience overload that wraps a single string, but making the argument array explicit at each call site removes any doubt about which overload resolves.

The same pattern sits in GembaFeedActorView, SocialFeedActorView, GeneralCatalogActorView and AgendaCatalogActorView, including the extra agenda branch. Every caller has to move together, and I should search for any other callers of `getClassLocalizedString`. Edge case: `getSearchString()` may be null or empty when only tags are filtering, so the array then holds a null or empty element. The formatter needs to tolerate that. A test should pin down that both keys render with the search term substituted, and that a null term does not throw.